Two things go wrong when starting an optimization from the main window. If the highest stage count asked for is above the number of stages the design space panel shows, the run still goes ahead on a design space that does not exist, when the user should get a clear refusal. And a model file chosen after an earlier run is not picked up by the next run, so the user cannot switch DM or CM models without restarting the program.

The frame builds its simulators once, in the constructor, where it passes a fresh GeckoRemoteObject to optimizer.setDmSimulator and setCmSimulator. Later runs reuse that state, so a DM model path changed in dmModelFiles after the first run is probably never reopened. I plan to keep both simulators in final fields and hand them to the optimizer again at the start of each run, so that each run opens its current model. A missing file should then surface as a message naming it. While building the stages, startOptimization also calls po.optimize with eeCorePanel.getSplits for each n. That call does nothing to check n against the stage count. I want to collect the DM and CM splits per stage in a map and pass it to runStages, which then owns the optimize step. Stages with no entry, like the test helper's empty map, must still run.

The stage check belongs in the refusal chain next to the budget checks: refuse when max is above eeCorePanel.stageCount, with a message that names that count. This means stageCount has to be readable at package level. Tests should check three things. A spinner value of 3 gives exactly one message mentioning "stages of the design space" and starts no worker. Existing runOneStage calls pass an empty splits map. A second run after pointing stage 1 DM at a missing .ipes file reports that file name.